PopupDialogFragment locks the host activity's orientation through getLifecycleActivity(), a call that doesn't match the standard DialogFragment API used elsewhere. The dialog should lock the host activity to portrait, then hold it against sensor rotation, using the normal fragment accessor.

While the dialog sets up its window, it sets the window animation style. Then it asks the host activity for SCREEN_ORIENTATION_PORTRAIT and follows with SCREEN_ORIENTATION_NOSENSOR, so the activity stays put while the dialog shows. The host is fetched with getLifecycleActivity(). That name is unclear, and the same cleanup in the other fragments (BookmarksFragment, AllBooksFragment) moves them to getActivity(). I want this dialog to match, so it builds against the regular androidx Fragment API.

The fix is to call getActivity() in both places. I keep Objects.requireNonNull on the first call so a detached fragment still fails fast. The second call goes without a null check, as before, because the first one already checked. The order of the two orientation requests and the animation setup stays as it is. A test should show that the hosting activity ends up with requestedOrientation NOSENSOR once the dialog is shown. Any other callers of getLifecycleActivity() in the project still need a look.